ActivitiesTest carries its own copy of the song-ticking loop from GamesTest, which ticks the three unticked songs on the map screen and checks that all three ended up ticked. This copy should go so both tests tick songs the same way, and a change in one place doesn't leave the other behind.

In the release test in ActivitiesTest, after opening command 6 and firing, I read mapCounts. Then for each of three rows I press FIRE if the row is unticked and DOWN to move on, and I assert that the three counts sum to 3. GamesTest.tickSongs does exactly this, but it then presses RIGHT twice and FIRE to reach back and play and start the game. ActivitiesTest wants to stay on the quick button and fire 5 for the release, so it can't reuse tickSongs as it stands. That is probably why the loop was copied.

I will cut tickSongs at the point where the focus sits on the quick button, 102. The RIGHT, RIGHT, FIRE presses move into their own play() helper, and the two GamesTest callers now call tickSongs and then play. ActivitiesTest then calls GamesTest.tickSongs() and keeps fire(5). Its DOWN constant is no longer used, so I drop it. The test still has to show that all three songs are ticked, through the sum assertion inside tickSongs, and that the release puts text starting with "657" and leaves no songs.